On the card top-up screen, submitting a payment shows the "正在提交，请稍后..." progress dialog. The back key can close that dialog while the request is still running, and the submission result never seems to be handled, so the spinner and the outcome are unreliable. When the server gives no reply, the user sees an empty toast. The dialog should stay up until the result is handled, and a failure should show a clear message.

In myTask, the method meant to handle the result is declared as onPostExecute() with no parameter. AsyncTask never calls that signature, so the code that checks obj, dismisses the dialog and shows the outcome probably never runs. doInBackground returns null, so the task's result type is probably Void. I am giving the method a Void parameter and @Override, which makes the compiler catch any further mismatch. The dialog already uses setCanceledOnTouchOutside(false), but the back key can still cancel it. Adding setCancelable(false) blocks that too, and onPostExecute becomes the only place the dialog closes. That is acceptable only because onPostExecute now runs. I still need to check that every branch of it calls dismiss, or the screen locks.

In the later result handling, result stays "" when the reply is null or an exception is thrown, and the else branch shows it as a toast, so the toast is blank. I am keeping the rule that any non-"200" reply is shown as it is, but an empty reply will show "充值失败，请稍后重试". A test should check three things: the dialog is dismissed after the task finishes, the back key does not close it during the request, and an empty result produces that message.